The shared UI state's loading flag is being renamed across the vehicle-licensing and e-scooter features, and this view model still sets the old name. OrganizationInformationFormVM needs to drive the spinner through the renamed flag when it selects a destination receiver and when it cancels the registration journey. Otherwise the screen stops compiling against the updated state, and its spinner no longer matches the other screens.

Today selectDestinationReceiver and cancelJourneyForCancelRegistration each turn the spinner on by copying uiState with isLoading = true before launching in viewModelScope. They turn it off with isLoading = false on every emission of the repository flow, before the when on NetworkResult. The state property is being renamed to loader, and the same mechanical replacement is going into the e-scooter collectors, ExportTypeForCancellationRegistrationVM, PlateDetailChangeOwnerShipVM and the license download paths. Once the state field is renamed, every copy(isLoading = ...) call becomes a compile error, so this file has to follow.

I am keeping the behaviour exactly as it is: same placement of the true and false writes, same clear-before-branching pattern, nothing else touched. I could fold the toggle into a helper, but that goes beyond a rename and would differ from the sibling files. The documentation comment above selectDestinationReceiver still talks about the flag being cleared, which stays accurate. I still need to search the project for any remaining isLoading references, including UI code that reads the flag, because a missed reader would no longer compile. A test should check that loader is true while the call is in flight and false after the first emission, for both success and error results.